The check-in list screen is hard to read because many of its names are misspelled or wrong. The root view, the data handler, the callback parameter, the JSON string passed to the details screen and the error message variable all have typo-ridden or vague names. Worse, the field holding the check-in records is named as if it held check-out records. The check-out screen has the same typos. Anyone maintaining these screens can easily be misled. The names should say what they hold, and behaviour must stay exactly the same.

The check-in fragment inflates its layout into a field called `rooView` and keeps a `DataHandler` in `datHandler`. It stores the server's records in `getLocalODSecurityCheckOutLists`, but that field is declared as `List<GetLocalODSecurityCheckInList>`. The retrofit callback's parameter is `getLocalODSecurityCheckInListse`. The click handler serialises the tapped record into a string called `sup`, and the failure path reads the error text into `lmessgae`. None of these names is wrong for the compiler, but each one costs a reader a second look. The check-out name on a check-in list is the worst of them, because the sibling check-out fragment has a field with the very same name holding a different type. Someone moving between the two files could easily assume the lists are shared or mixed up.

The need is purely about readability. I want `rootView`, `dataHandler` and `getLocalODSecurityCheckInLists` for the fields. For the locals I want `checkInLists` for the callback parameter, `json` for the serialised record and `lStrMessage` for the error text. The last follows the `pStr` prefix style already used for `pStrSiteCode`. The check-out fragment gets the matching treatment: `rootView`, `dataHandler`, `json`, and `checkOutLists` for its callback parameter. Its list field already describes its contents, so it keeps its name.

I considered going further, for instance by sharing code between the two nearly identical fragments. Both repeat the same flow: inflate, read the site code, attach a touch listener and call the service. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk. A structural merge would deserve its own change.

What must not move are the string values other code depends on. The bundle key "CheckInDetails" is read by the details screen under that exact name, as the comment says, and the check-out fragment uses the same key too. The "SiteCOde" key passed to `getData` is a stored-data key, so its odd casing stays. The session-expiry comparison against "Invalid Session. Please try to login again." is the only way expiry is detected, so its text stays word for word. I'm also leaving the method name `GetLocalODSecurityCheckInList`, the adapter and the layout ids as they are. The capitalised method name does not clash with the new lowercase local `getLocalODSecurityCheckInList` in `onClick`.

The one subtle point is the shared list reference. The click listener indexes the field by position, and the success callback reassigns that same field before handing it to `CheckInAdapter`. The comment depends on those two being the same reference. So every read and write of the old field name, in `onCreateView`, in the anonymous click listener and in the callback, has to move to the new name together. Since it's a field rather than a captured local, the compiler will flag any use I miss. The null and empty checks around the adapter setup keep their current shape, including leaving the previous view state when the list is empty.

A test should pin down that nothing observable changed. Tapping a row should put the JSON of the record at that position from the most recent server response into the bundle under "CheckInDetails" and open the details fragment. A null or empty response should leave the recycler view without a new adapter. The session-expiry message should still send the user to `LoginActivity`. The same tap-to-bundle check applies to the check-out screen.